In the build-time config change check, each substituted config value is cast to QuarkusConfigValue twice before it reaches the Substitution: once when it is stored in the local __ret, and again when it is handed to deserialize. The result is stored only as Object and put into a raw Map, so these casts do nothing useful. They add noise and extra type checks to a class that is already very long and repetitive. They also tie the substitution step to the concrete type for no reason. The wanted outcome: the substitution hand-off works on plain Object values, with the same behaviour and the same map entries as today.

Right now each deploy method in ConfigGenerationBuildStep$checkForBuildTimeConfigChange1532146938 follows one pattern for a substituted value. It casts a slot of parameters to QuarkusConfigValue and calls setName, setLineNumber and setValue on it. It then assigns the same slot, cast again, to Object __ret. It creates a QuarkusConfigValue.Substitution held as io.quarkus.runtime.ObjectSubstitution and calls deserialize with __ret, cast once more to QuarkusConfigValue. The result goes into the map in parameters[1]. In deploy_3 there are no setters: the cast parameters[3] goes straight into deserialize.

The casts on the __ret assignment and on the deserialize argument are not needed. Assigning to a variable declared as Object needs no cast at all. The substitution is called through the ObjectSubstitution interface, which is probably generic, so its deserialize method probably takes Object after erasure. If that holds, the argument cast only adds a checkcast without giving the compiler anything it needs. I still need to confirm the erased signature of ObjectSubstitution.deserialize before I rely on this. The output is then stored through a raw java.util.Map put, which also takes Object, so nothing downstream needs the narrower type either.

My plan is to drop only those two kinds of cast. __ret takes parameters[n] directly, and deserialize takes __ret, or parameters[3] in deploy_3, with no cast. I am keeping the casts on the setName, setLineNumber and setValue calls. Those calls really need the concrete QuarkusConfigValue type, and removing those casts would not compile. I am also not changing the declared type of the substitution local. Typing it as the concrete Substitution class might look tidier, but it would tie the call to that class's own deserialize signature, and it changes nothing about behaviour.

One edge case is worth thinking about. Today, if a parameter slot held something other than a QuarkusConfigValue, the setter casts would already throw before the substitution runs. So in the blocks with setters, removing the later casts cannot hide a type mismatch. In deploy_3 the deserialize cast is the only check on parameters[3]. After the change, that check moves inside the Substitution implementation, where the erased bridge method probably performs the same cast. The failure would then be raised one frame deeper, which is acceptable. The map keys, such as "quarkus.package.create-appcds", "quarkus.log.category.*.min-level", "quarkus.native.enable-https-url-handler" and "quarkus.arc.test.disable-application-lifecycle-observers", stay exactly as they are, and so do the slots they read from.

The same pattern probably appears in other substitution blocks across the rest of this long class, in the same form. I should search the class for every deserialize call and every __ret assignment that still casts to QuarkusConfigValue and treat them all the same way. A mix of casting and non-casting blocks would be confusing. The __map_entry locals are plain constructions with no substitution, so they need no change.

For tests, the key point to pin down is that the map in parameters[1] ends up with the same entries and values as before for each substituted key. In particular, deserialize should still receive the exact QuarkusConfigValue object whose name, line number and value were just set, and the returned object should be what gets stored. A test that starts the application and checks that the build-time config comparison finds no change for these properties should cover it. So should a check that the class still loads and verifies with the casts gone.